The API model classes for stickers and sticker packs now live under new names, and the loader that picks one sticker to show no longer compiles against them. It should work with the renamed models and still behave exactly as today. It tries the current user's cached packs first, then loadStickerPacks, then the first sticker of the first pack returned by getStickerPacks. It returns null when all three give nothing or fail. The coroutine class should also use the standard Kotlin coroutine base and a typed two-argument function interface, like the neighbouring chat coroutines.

FirstItemLoader is a coroutine body, and its lookup runs in three steps. It first refreshes StickerStore from a StickerCache when needed. It then asks findFirstNonEmpty for the first sticker of the first pack in StickerStore.myPacks whose sticker list is not empty. If that yields nothing, it calls loadStickerPacks on the ApiClient and treats any thrown error as null. As a last try, it takes the first pack from getStickerPacks, reloads that pack by id through getStickerPack, and returns its first sticker, again turning a failure into null. Throughout, it casts to the app.api Sticker and StickerPack types.

Those model types are renamed to TwintySticker and TwintyStickerPack across the project. The other chat coroutines, such as ChatLoadAction, ApplyStateCoroutine and LoadPageContinuation, move to the new names together with this one. This file has to follow, or its imports and casts break. The job is purely mechanical for the model types. I swap the two imports and every cast and local type: the return type of findFirstNonEmpty, the pack cast inside its loop, the local result variable, the casts on both remote results, and the pack cast in the fallback step. Field access stays the same (stickers, id), so I am assuming the renamed classes keep those field names. That still needs a look at the new model classes.

The second part is the base class. This file imports SuspendLambda from app.coroutines, while ChatLoadAction extends kotlin.coroutines.jvm.internal.SuspendLambda. I switch this one to the Kotlin runtime class as well. FetchPageSuspend still extends the app.coroutines variant, so I am not removing that class, only aligning this file. Before relying on the switch, I need to check that the super call with arity 2 and the completion, and the create and invokeSuspend overrides, match the runtime class's signatures. The surrounding code in this class should not need to change.

I am also making the interface Function2<Object, Object, Object> rather than raw, matching the sibling classes. Because all three type arguments are Object, the erased invoke signature does not change. No bridge method appears, and callers that pass a CoroutineScope and a Continuation as plain objects keep working. I considered narrowing the type arguments to CoroutineScope and Continuation. I am not doing that because it would change the invoke signature and differ from every other coroutine body in this package.

The edge cases must stay exactly as they are. findFirstNonEmpty on an empty list, or on a list where every pack has no stickers, returns null. A pack with stickers after empty ones is still found. The fallback step deliberately takes the first pack even when it is empty and loads it by id. An empty server list gives null instead of an error. Errors from either remote call are swallowed, never rethrown, so the overall result is null when all three sources come up empty. The list parameter stays raw, so a wrong element type would only surface as a ClassCastException at the casts, as before.

A test should pin down the ordering and the null handling. With cached packs holding a sticker, neither remote call is made. With an empty cache and a sticker from loadStickerPacks, that sticker is returned. When loadStickerPacks throws, the getStickerPacks path is used and returns the first sticker of the reloaded first pack. When every source throws or is empty, the result is null. A direct test of findFirstNonEmpty covers the empty-list case, the all-empty-packs case, and skipping leading empty packs.